UserPermissionException is built from a Firestore reference type called b_2, and its message comes from an unclear method d(). Both are hard to read and depend on unstable naming. The wanted result: the constructor takes the public Firestore document reference type and uses its path, so the message stays "Path=" plus the document path.

Right now the reference constructor of UserPermissionException accepts a b_2 and builds its message as "Path=" followed by reference.d(). Neither name says what it is. A reader cannot tell that d() yields the document path without chasing the type. Callers also have to hold a b_2 rather than the ordinary Firestore DocumentReference they would normally have. I plan to switch the import and parameter to com.google.firebase.firestore.DocumentReference and call getPath(). That keeps the message format unchanged while making the intent readable. I'm not adding an overload that keeps b_2, because that would preserve the confusing dependency.

A null reference still throws NullPointerException, as the comment says. I'm leaving that behaviour alone and only updating the comment wording. The no-argument and Exception-wrapping constructors don't change. Every call site that passes a b_2 probably needs a look so it passes a DocumentReference instead. A test should build the exception from a reference with a known path and assert the message equals "Path=" plus that path.